The IPO calendar screen has fallen out of step with the rest of the app. It still uses an older token-cursor type to parse the server's reply, and it starts its background request through a method name the other screens no longer use. When a day is tapped, it looks up date backgrounds under constant names that differ from the per-theme tables the calendar adapter draws with. The screen should build against the current shared helpers. It should fetch and parse IPO events as before, and tapped, highlighted and normal days should use the same theme tables the adapter uses.

At the moment, `IPOCalendarActivity` parses the reply with `TokenCursor`. It splits records on "|" and then each record's fields on ";", in the order date, tag, name. At four call sites it launches `RequestTask` through `start(...)`, passing the gateway "39" and the URL from `UrlBuilder.ipoEventsUrlForMonth`. In the item-click handler it repaints every `text_date` cell. The tapped cell gets `SELECTED_DATE_BG`, highlighted cells get `HIGHLIGHTED_DATE_BG`, and the rest get `NORMAL_DATE_BG`, each indexed by `settings.getTheme()`.

The rest of the code has moved to different names. `StockQuote4` and the new `DividendItem` and `SponsorPerformance` models all take a `CountableCursor` from `CursorFactory.create`. `CalendarAdapter` draws cells from `ThemeResources.todayBackgrounds` and `dateBackgrounds`. It picks the today table for highlighted flags and the date table otherwise. So this activity should use `CountableCursor`, and it should call the standard `execute(...)` entry point on what is probably an `AsyncTask`. That `start` is no longer available still needs a look. I also want to map the three click states to `eventBoxBackgrounds`, `todayBackgrounds` and `dateBackgrounds`. That way a highlighted cell looks the same whether the adapter or the click handler painted it. I could add a `TokenCursor` alias or a `start` wrapper instead. That would keep two names for one thing alive, so I am renaming at the use sites.

There are a few edge cases. The adapter's comment says the colour scheme indexes each theme table and must stay in bounds. So I need to check that `eventBoxBackgrounds` has an entry for every theme that the other two tables have. The ternary keeps its order, so the selected position still wins over highlighted. Every launch site builds a fresh `RequestTask` before calling `execute`, so no task instance is run twice. The parse loop relies on `hasNext`/`next` behaving as before. The date still goes through `setVolume`, as the existing comment describes, so `groupByDate` should be unaffected. Any other screens that still use `TokenCursor` or the old uppercase constants probably need the same treatment.

A test should pin down three things. First, a reply like two "|"-separated records of ";" fields yields one `StockQuote4` per record, with fields in date, tag, name order. Second, tapping a day gives that cell the selected background, flagged days the today background and others the date background, for each theme index. Third, month navigation still sends gateway "39" with the month URL.